The enterprise fragment base class types its public `disposables` field and `getDisposables()` as a cryptically named type `a` from `f.a.s`. That makes subclasses read poorly and keeps them calling opaque methods. It should expose RxJava's standard `CompositeDisposable` so callers can use readable names like `add`.

At present the enterprise MVVM fragment base holds a public field `disposables`, created once per instance and returned by `getDisposables()`. Its doc comment says onDestroy calls dispose() on it. Its type is `f.a.s.a`; ChangePassUI and AccountManagerUI extend BaseEntFragment, not this base, and add to that class's `getDisposables()` container with `.b(...)`. The companion files move to the io.reactivex names: BaseModel now uses `CompositeDisposable` with `add`/`clear`, and ChangePassUI and AccountManagerUI switch to `getDisposables().add(...)`. So this base should return `CompositeDisposable` too, to match those files.

I am only changing the import and the declared types, keeping the field public and keeping the accessor. Subclasses may read the field directly. onDestroy presumably still calls the disposal method on it, and that call probably needs to become `dispose()` on the new type, so I still need to check it. I also need to find every other subclass still calling `.b` on this container. A compile of the module is the main check. A useful test is that disposables added through `getDisposables()` end up disposed after the fragment is destroyed.